In the main screen, tapping a character is meant to highlight it with its aura glow. Each tap clears the title animations, starts a fade animation on that character's aura and hides the other auras. However, an aura that was hidden by an earlier selection never becomes visible again. Switching to a character and then coming back to a previous one leaves no glow on it. Every selected character should show its aura reliably, however many times the selection changes.

Each of the six selection handlers follows the same pattern. It clears the cha*_Title animations, calls startAnimation(fade) on its own aura view, and then calls setVisibility(View.INVISIBLE) on the other five auras. Nothing in these handlers ever sets a view back to visible. Once aura_1 has been hidden because aura_2 was chosen, selecting character one again only starts the fade on a view that is still INVISIBLE. The animation runs, but the user sees nothing. The glow probably shows on a first pick only because the views begin visible or unset in the layout, which still needs a look.

The smallest fix is to set the chosen aura to View.VISIBLE right after starting its fade, in each of the six handlers. That keeps the existing order and style. I could fold the six near-identical blocks into a helper that takes the selected aura and hides the rest. That would remove the duplication, but it is a larger restructuring than the bug needs. I'll keep it to one line per handler so each block stays easy to compare with its siblings.

The edge case to check is selecting the same character twice in a row. The view is already visible, so setting VISIBLE again is harmless, and the fade simply restarts. Nothing outside these handlers needs to change. A test, likely an instrumentation or Robolectric test, should select character A, then B, then A again. It should assert that aura_A ends up VISIBLE and that every other aura is INVISIBLE, repeated for each of the six.